Some local names in the word-list code say the wrong thing. In the synset store, an input stream is named as if it were an output stream. Related names elsewhere are misleading or misspelled. Readers are misled, so the names should say what the variables are, with no change in behaviour.

In WordSynsetStore, the synset string is wrapped in a ByteArrayInputStream held in a local called baos. The loop reads bytes from it one at a time until a space, building each synset number in a StringBuffer. The name baos is the usual short form for a ByteArrayOutputStream, so the reader is told the opposite of what the object is. I rename it to bais in both places: the declaration and the read inside the while condition. The reading logic stays as it is.

The same cleanup fixes two names in the MIDlet class. hideMeaningCommand is really the "About" command, and checforFl is a misspelling of checkforFl. Every use has to be renamed with its declaration, or the build fails. Because only names change, the compiler is the real check. Beyond that, a test could confirm that a string like "12 345" still splits into 12 and then 345.